Font-fetch callbacks are typed against a project-local `FontRequestCallback` in the `pendingQuery` package, not the standard androidx `ResourcesCompat.FontCallback`. Callers that pass the androidx callback cannot plug in. The fetched-typeface and fetch-failure callbacks should go through the standard androidx callback type consistently.

Task kind 27 in `DispatchRunnable` casts `target` to `pendingQuery.FontRequestCallback` and calls `onFontRetrieved` with the `Typeface` argument. `TypefaceCompat.createTypeface` takes that same local type as its callback parameter and gets its handler from `FontRequestCallback.getHandler(null)`. Any callback built on androidx's `ResourcesCompat.FontCallback` fails the cast or cannot be passed in. I want one callback type everywhere, and the androidx one is what the surrounding code expects.

Here the fix is to import `androidx.core.content.res.ResourcesCompat.FontCallback` and cast to it in case 27. The method name `onFontRetrieved` stays the same. `createTypeface` switches its parameter and its `getHandler` call to match. The posted success and failure tasks, which read the callback from the `PinnedListStore` target, also use `FontCallback`. They skip a null callback. Other references to the old type probably still need a look, and so does whether the old class can be deleted. A test should check that case 27 delivers the typeface to a `FontCallback` target.